Upload progress is broadcast through NotificationCenter under the playlist notification id, typePlaylist. Anyone reading the upload screen or the upload service sees "playlist" and has to look elsewhere to learn that the event is really upload progress. The event should carry a name that says what it means, so the upload code reads clearly and the playlist id is not taken to have two meanings.

Right now UploadService posts a Float percent with ItemTypes.typePlaylist whenever the whole-number percent changes. UploadFragment subscribes to typePlaylist in onCreate, unsubscribes in onDestroy, and in its notification handler treats that id as progress, casting the payload to float. The id is taken from the nextId++ sequence in ItemTypes. The logic works, but the name is misleading. Even the comment in onCreate has to explain that "typePlaylist carries upload progress". I plan to rename the constant to uploadProgress in place, keeping its position in the sequence so its numeric value stays the same. The other choice is to add a new id and leave typePlaylist alone. I would rather not, because then two names for the same purpose could drift apart, and any place still on the old name would silently stop getting events.

Every place that uses the constant has to change together. In ItemTypes that means the declaration. In UploadService it is the post call and the class doc. In UploadFragment it is addObserver, removeObserver, the branch in the handler, and the comment. Other classes might still use typePlaylist for real playlist purposes. I still need to check for that, because the rename would break their compile rather than change how they behave. A test should pin down that a Float posted under uploadProgress reaches the fragment's handler and is shown rounded, so 42.6f appears as "43%". It should also check that the observer is removed in onDestroy.